In ThirdBootType, the project built for the "third" boot is held in a local called `project1`. The name says nothing about what the project is, and it reads as though there are several numbered projects. The variable and the comment that mentions it should say plainly that this is the third-boot project. Behaviour should stay exactly as it is.

The method builds a TaskGraph from a TaskFactory with one task, 19, set to TRUE. It builds the project, sets its bootType to "third", attaches an anonymous Listener, and finally schedules it through TaskScheduler.InstanceHolder.INSTANCE with `false`. The local holding that project is `project1`. A nearby comment separates Booter.bootTask, the first project, from `project1`. With a numbered name, a reader could think the comment is comparing two numbered projects rather than the boot-task project and this one. I'll rename the local to `thirdProject`, which matches the "third" label it gets.

This is a pure rename. I need to update every use: the bootType assignment, addListener, the schedule call, and the comment inside the listener that names it. The comment must keep saying that the listener being removed is the one on Booter.bootTask, not on this project. The anonymous listener's callbacks take their own `project` parameter, so they don't conflict with the new name. Nothing outside the method refers to this local. There is no behaviour to test. Compiling is enough, along with a check that no references to `project1` remain.